The Robolectric test application does not start each test the way a new process starts on a device. State from earlier tests leaks into later ones. The work thread and WorkManager keep old statics. FileProvider keeps roots that point into a previous test's folders. ButterKnife's click debouncing can stay switched off. WorkManager is never initialised before the app starts. The framework clock sits in 1970 while the app reads real time. Billing tries to reach a Play Store that is not there. The new purchase and running tests need a clean, device-like start each time so they do not depend on the order they run in.

Today TestApp.onCreate walks only App's declared fields and nulls every static that is neither final nor primitive. It then sets the workout.api.url property if it is missing, writes ANDROID_ID, and calls super.onCreate. That handles App's own singletons and nothing else. WorkExecutor's thread statics and WorkManagerImpl's instance survive from the previous test, and they point at a dead application and database. On a device, WorkManager's manifest provider initialises it before onCreate. Robolectric creates providers only on first use, so App.onCreate probably meets either a stale instance or none at all.

I'll widen the existing reflection loop to cover App, WorkExecutor and WorkManagerImpl, using the same static, non-final, non-primitive rule. That keeps all reset logic in the test app and adds no reset hooks to production code. Once the statics are cleared, I ask the content resolver for the package name plus ".workmanager-init" and close the client. That forces the provider to run before super.onCreate, as it would on a device. The authority string needs a check against the merged manifest. The order matters: clearing must come before the provider is acquired, or the fresh instance would be wiped straight away.

Three other leaks are library internals. FileProvider's private sCache map holds roots resolved against an earlier test's files directory, so I clear it. DebouncingOnClickListener's static enabled flag is switched back on only by a posted runnable, and a previous test may leave that post unrun, so I set the flag to true. Both are reached through getDeclaredField. I move the try to wrap everything and catch ReflectiveOperationException, so a renamed field after a library upgrade fails loudly as an IllegalStateException instead of being skipped. I also set SystemClock's wall time to System.currentTimeMillis(), so framework checks like DateUtils.isToday agree with the app's own clock. Finally, the shadow application declares the billing bind action unbindable, which matches a device with no Play Store.

Tests should pin these behaviours down across runs in one JVM. A second test's taps must register. WorkManager must be usable from App.onCreate. FileProvider URIs must resolve in the current test's folders. A lastOfferTime set to now must count as today.